After a successful cashback on the hotel order detail page, the crash-related fragment should reload the order and, when the order can still be committed, show the success dialog with the correct review button label. Today it calls an outdated activity refresh method and uses a raw numeric string id, so it breaks.

Right now onCashbackSuccess casts the activity to HotelOrderDetailActivityV2 and calls refreshOrderDetail(0, true). That call probably no longer matches what the activity exposes, since sibling fragments are being moved onto its request-style loading methods, so I switch to requestOrderDetailData(0, true) with the same arguments. I still need to check its signature and confirm it keeps the old refresh meaning of the second flag. The dialog's positive button text comes from getResources().getString(906625299). A hard-coded integer like that only works while the generated resource table keeps that exact value, which nobody can rely on.

I replace it with a named string resource, as the self-help fragment is doing for its drawables and strings. The resource has to exist in the order module's strings. The isCanCommitOrder branching stays as it is: the dialog shows when it is true, and the toast shows when it is false. A test should confirm that one reload is requested with (0, true) and that the dialog button shows the named string.